Several functions that read rows straight out of the Room database each hand-write their own cursor loop, opening, iterating and closing the cursor in slightly different ways. The comments-for-an-activity query is one of them. These reads should all follow one shared pattern, so the cursor handling lives in one place, the closing behaviour is the same everywhere, and each query only has to say how to turn a row into a value.

Today activityComments runs its SELECT on Comment, wraps the cursor in use, and fills a buildList by calling moveToNext in a loop. Each row becomes a CommentItem: the display name falls back to the user name when blank, the timestamp is formatted as a date, the initials are built, and the row is marked when its userId equals me. activityPhotoRows and activityLikes do the same job with generateSequence plus toList, and StoredActivityTypes uses associate. TrackedActivityStore already has a local rows(cursor, read) helper that does exactly this loop. I am moving that helper out to a top-level function returning List<T>, documented as closing the cursor afterwards, and routing every one of these readers through it. I prefer that to copying the local helper into each file, and to a Cursor extension, because the helper's existing call shape stays as it is.

For comments, the lambda body stays the same, so the mapping, the ordering by timestamp and the me check are unchanged. The cursor is still closed by use, including when read throws. StoredActivityTypes now needs toMap() on the list, and duplicate ids still keep the last one. A test should check that comments come back oldest first with the correct names, dates, initials and own-comment flags.